Upgrading a version 1 database that already holds events fails: the new CAPACITANCE and PLACE_ID columns are declared NOT NULL with nothing to fill the existing rows. Installed users upgrading would lose their saved events or crash. Existing events should survive the upgrade.

When oldVersion is below 2, the open helper adds CAPACITANCE and PLACE_ID to EVENT as INTEGER NOT NULL with no default. SQLite has no value to put in the rows that are already there, so it rejects this kind of ALTER, at least once the table has rows. The current test only upgrades an empty table, so it never hits the problem. The simplest fix is to give each column DEFAULT 0. I could instead rebuild the table by copying the rows into a new one, but that is far more code than the one-time upgrade needs. Zero is a reasonable placeholder for capacitance and place on old events.

The test should seed the version 1 table with one event before the upgrade. It fills only the id and the required columns: _id 1, ENTRIES 0, TYPE_ID 2, SCHEDULED 1. After the upgrade, the test saves an event with capacitance 300 and place 2, reads back both values, and checks that the dao count is 2. That proves the old row was kept alongside the new one.